Dragging an item in the draw-icon list (and the similar text and animation lists) to a position that is not its neighbour leaves a saved order that differs from what the screen shows. The saved and displayed orders should match after any drag, so a reorder survives reloading.

Today DrawIconFragmentA.onItemMove calls Collections.swap on mDrawListDatas.data with fromPosition and toPosition, then calls isEmpty and saveData. A swap exchanges only the two slots. That equals a move only when the positions are neighbours: for [A,B,C], going from 0 to 2 gives [C,B,A] instead of [B,C,A]. The RecyclerView animation from notifyItemMoved shows a real move, so for any longer jump the saved list drifts from what is on screen. I want a remove-then-insert, data.add(toPosition, data.remove(fromPosition)). It shifts the items in between by one, the same way the view does.

The adapters' onItemMove use the same swap, and the fragments repeat it on their own lists, so each pair has to change together. That includes TextAdapterA, the animation adapters and TextAdapter7240. If only one side changed, the two lists would disagree. Once the swaps are gone, the java.util.Collections imports are unused and can go. A test should drag 0 to 2 in [A,B,C] and check that the saved data is [B,C,A]. It should also check that an adjacent move gives the same result as before.